The widget configuration screen no longer fits the rest of the app. Other screens, such as the main clock grid, the preferences, the onboarding pager and the clock editor, now build on the standard AppCompat activity. They also use the renamed ad-consent check, config-flag accessor and analytics ad listener. This screen still depends on the old base class and the old helper names, so it no longer lines up with them. It should behave exactly as before, including the rule for when to show ads.

Right now WorldClockWidgetConfigurationActivity extends BaseActivity. It gates the banner with Checks.isAdsAllowed(this) and remoteConfig.getBoolean("ads_should_display"), and it attaches an AnalyticsListener to the banner. The sibling activities, WorldClockActivity, EditClockActivity, OnboardingActivity, ReorderClocksActivity and TimeZoneConverterActivity, are moving to AppCompatActivity. WorldClockActivity already imports AnalyticsAdListener. Checks now offers canShowAds, which asks ConsentHolder whether ads may be requested. This file has to follow the same names or it falls out of step with them.

My plan is to keep the changes small and one-for-one. I swap the superclass to androidx AppCompatActivity, replace isAdsAllowed with canShowAds, replace getBoolean with isEnabled on the same "ads_should_display" key, and use AnalyticsAdListener with the same FirebaseAnalytics instance. The rest of the banner setup stays as it is: the fallback unit id when "ads_banner_admob_unit_id" is blank, the refresh rate from "ads_banner_refresh_rate_milli", and the early return that leaves adStub empty. I'm not restructuring the ad code, because the other activities keep the same flow and only rename things.

One thing still needs a look. I should check that nothing in this class relies on helpers that BaseActivity supplied and AppCompatActivity lacks, and that isEnabled reads the flag the same way getBoolean did. A test should confirm that no banner is attached when canShowAds is false, which on a fresh device without consent is probably the case. It should also confirm that no banner is attached when the flag is off. When both pass, the banner view is created and the analytics listener is registered.